The login background job is hard to read and maintain because it relies on helper types and methods with unclear short names: a task interface whose single method is called b, boolean and object holders with fields named h and i, and string and equality helpers whose meaning can only be guessed from how they are called. The same helpers appear across the other background jobs. I want this job, and the jobs it works alongside, to use the standard Kotlin runtime equivalents with descriptive names. Sign-in behaviour, messages and error handling must stay exactly as they are.

Today LoginTask implements f1.a_2, and its work lives in a method named b that returns V0.d_2.c. It tracks rejection state in two g1.c_2 objects through a field h, and it keeps the reject message in a g1.f_2(0) through a field i. It trims the account status with j1.d_2.s0, parses exp_date with j1.k_2.T and tests the error message prefix with j1.l_2.Z. It compares strings with g1.a_2.a, and it calls the panel through XtreamClient.callPlayerApi. Each of these names is unclear. The only way to tell what they do is from where they are used. From that, s0 is probably a trim, T a parse to Long that can return null, Z a startsWith with a case flag, and a a null-safe equality check.

The need is readability and consistency. The holders, the callable interface and the string helpers all map cleanly onto kotlin.jvm.internal.Ref, Function0, StringsKt, Intrinsics and Unit. I could write small custom holder classes or use AtomicBoolean and AtomicReference instead. But these objects are passed straight into ConnectionResultTask, and PlaybackTask, StreamLoader and MenuTask share the same holder and callable types. Moving all of them onto the one standard set keeps the signatures lined up across the jobs. A one-off local type would need adapters at every boundary.

The semantics have to line up exactly. BooleanRef starts false, which matters because accountRejected must stay false when the failure happens after the account check, for example while fetching live streams. ObjectRef gets the credentials message assigned straight after construction, so whatever the int argument to g1.f_2 meant, the starting value is set explicitly. toLongOrNull returns null for an empty or non-numeric exp_date, and that keeps the parsedExpiry null check doing the same job. StringsKt.startsWith is called with ignoreCase false, so "Panel HTTP " still matches only with that exact case. Intrinsics.areEqual tolerates a null getMessage(), just as the current equality check must. trim followed by toString keeps the status a plain String for the status comparisons.

Some things outside this file have to move with it. ConnectionResultTask must accept Ref.BooleanRef and Ref.ObjectRef for the rejected, expired and message arguments, and it must read element rather than h and i. That still needs a look. Whatever schedules these jobs now calls b(), and it has to call invoke() instead. XtreamClient needs its static helper under the new name, executeApi$default, taking the same client, action and trailing int. The call here passes 3 for the user_info request and 2 for the list requests, so the meaning of that argument must carry over unchanged. StreamLoader, MenuTask and PlaybackTask get the same treatment so that every job shares the types.

The flow itself stays as it is. The connectivity check, the order of the expired and disabled checks, and the rule that accountExpired is false when an account is both expired and disabled while the message still reports expiry are all left untouched. So are fetching streams only after the account passes, and posting LoginSuccessTask or ConnectionResultTask to the UI thread. Only the names and holder types change.

A test should pin these cases down through the outcome reported to ConnectionResultTask. An account whose exp_date is in the past should report the subscription-expired message with accountRejected true. A disabled account should report the unavailable message with accountExpired false. Missing user_info or a non-numeric exp_date should not be treated as expired. An error message beginning "Panel HTTP ", an error message of exactly "Empty panel response", or a JSONException should set isPanelError, and any other exception should leave it false. Finally, a failure while fetching streams should leave accountRejected false and keep the default credentials message.